The presenter members-injector classes refer to their framework types through short, meaningless names such as f_2, d.b_2 and com.jess.arms.b.e.b_2. Readers cannot tell what is being injected. These references should use the real, readable framework types so the injectors are understandable and maintainable.

Today PayPresenterMembersInjector implements an interface called b_2 imported from package d. It takes its app manager as f_2 from com.jess.arms.c and its image loader as the fully qualified com.jess.arms.b.e.b_2. Why these names exist is unclear. What the setters do is plain: each one writes straight into a PayPresenter field, including errorHandler, imageLoader and appManager. Judging by those fields and the arms framework, the types are probably dagger's MembersInjector, the framework's AppManager in its integration package, and ImageLoader in http.imageloader. I point the imports and signatures at those types and leave the bodies as they are.

Both the interface and the image loader are named b_2, so the image loader parameter stays fully qualified, just as it is now. The same rename has to happen in every sibling injector: User, Login, LongTextResult, Privacy, Template, WebView and Progress. The factories that call these setters, and the presenter field declarations, still need a look to confirm their types match. The main test is that the module compiles and that injecting a presenter still fills every injected field.